When a newer barcode table version is announced, the version is recorded as current before the table is downloaded. If the download fails or returns empty content, the device believes it is up to date and never retries until the server publishes a higher version, so it keeps an outdated table. The version should be recorded only once the new table is actually stored. Also, a failed PK-list filtering result should not overwrite the stored PK list.

Today the update check compares the server's `ver` with `oldVersion` and, when it is newer, calls `CommonUtil.setBarCodeVersion` immediately and then `saveBarCodes(context, fileUrl)`. The comment there even admits that a failed download is not retried. The store step only runs `CommonUtil.saveBarCodes` when `barcodContent` is non-empty, so an empty or failed fetch leaves the old table but a new version number. The fix is to remember the announced version in a static volatile field and write it with `setBarCodeVersion` right after `saveBarCodes` succeeds, next to refreshing the `barCodes` cache. I could instead pass the version as a parameter into `saveBarCodes`, but the download runs in an asynchronous callback and a field keeps the signature unchanged. It's volatile because the callback probably runs on another thread. The edge case is that `pendingBarCodeVersion` is null if `saveBarCodes` is reached from some other path. I still need to check whether `setBarCodeVersion` copes with null, and whether any other caller exists.

In the PK download path, `convertPKSupport` may return null. That null is currently passed straight to `saveServerAliNewPk` and then parsed. Returning early keeps the stored list intact. A test should pin three cases: a failed or empty barcode download leaves the stored version unchanged, so the next check retries. A successful download stores both the table and the new version. A null filter result does not overwrite the saved PK list.